The shared common library has been reorganized. Several packages, helper accessors and method names it exposes are now different, and the personal-info editing screen still refers to the old ones, so it no longer builds. The screen should compile against the current library and behave exactly as it does today. That covers the unsaved-changes prompt on back, hiding the keyboard before the pickers open, toasts for errors and success, nickname-required validation, the voice-signature review block, and the portrait licensing dialog. Other screens are being moved to the same library at the same time, so the naming has to match theirs.

Today the activity imports `PreferenceHelper` from `com.comm.lib.preference`, `BasePresenter` from `com.comm.lib.presenter` and `FileUtils` from `com.comm.lib.util`. It calls `KeyboardUtils.hideKeyboard`, `DialogHolder.getDialogHelper()`, `DialogHolder.getToastHelper()`, the base activity's `closePage()` and `launch(...)`, and `TextRule.of(...).requireNotEmpty(...)` for the nickname. The library now puts these under `com.comm.lib.data`, `com.comm.lib.mvp` and `com.comm.lib.utils`. The dialog and toast accessors are `getDialog()` and `getToaster()`. Leaving a page is `handleBack()`, starting an activity is `openActivity(...)`, and the keyboard call is `hideSoftInput`. The neighbouring activities are being moved onto these same names, so this screen has to follow.

I could add deprecated aliases in the library so old call sites keep compiling. That would keep two vocabularies alive while the rest of the app moves to the new one. So I'm renaming the call sites directly. The change is mechanical, and it stays consistent with the other activities in the same change, which already use `getToaster()`, `getDialog()` and `handleBack()`.

Some things keep their names, and I need to confirm each still resolves. `KeyboardUtils`, `TimeFormatUtils` and `VoicePlayer` stay imported from `com.comm.lib.util`, so that package probably still exists for them even though `FileUtils` moved to `utils`. `DialogHolder.getDatePickerHelper()` keeps its name, and I need to check it wasn't renamed along with the dialog and toast accessors. `showCommonDialog`, `showCityPicker` and `showImageLicensingDialog` are called on the new dialog accessor with the same arguments, so I need to verify those signatures carried over. The toast calls pass a string resource id in some places and a plain `String` message in others. The new toaster must overload `showToast` for both, or error messages from the presenter will not display. Another screen switches from `showToastRes` to `showToast` with a resource id, which suggests the overloads exist, but I still need to confirm it.

The behaviour that matters most is the back path. When `myinfoSave` is visible, pressing back raises the "unsaved" dialog, and its cancel leaves the page. Otherwise back leaves directly. Both exits now go through `handleBack()`, so it needs to do what `closePage()` did. If the base class makes it consult a back stack or run extra hooks, the page could behave differently on exit. I'll read the base implementation before relying on it.

Nickname validation is the other place where semantics could drift. `validateNickname` declares `throws Exception`, and the caller depends on the rule throwing when the field is empty. `RequiredRule.of(myinfoInfoNickname, true).check(...)` must treat the `true` flag the same way and throw with the same message resource. Otherwise an empty nickname could reach `submitProfile`. `openActivity(VoiceSignaturesActivity.class)` should simply start the activity as `launch` did, with no extras.

The first check is that the module compiles. After that, a UI or instrumentation test should pin down four things. Editing a field and pressing back shows the unsaved prompt, and choosing the later option closes the screen. Saving with an empty nickname shows the nickname hint and does not submit. While the voice signature is `IN_REVIEW`, the review toast appears and the recording screen does not open. A presenter error string reaches the toaster unchanged.